When questions are loaded from a file through setQuestions, any non-ASCII text, such as accented letters or other multi-byte characters, comes out garbled in the resulting content. The file should be read as UTF-8 so that questions keep their text exactly as written.

Right now setQuestions opens a FileInputStream and reads it one byte at a time with fis.read(). It casts each byte to a char and appends it to a StringBuffer sized from fis.available(). Each byte therefore becomes its own character. A UTF-8 multi-byte sequence turns into several wrong characters instead of one, which is why non-ASCII questions come out mangled before they reach setContent.

The smallest fix is to wrap the existing stream in an InputStreamReader with an explicit "UTF-8" charset and read characters from that, keeping the same loop. I'm naming the charset rather than using the platform default, which would make the result depend on the server's locale. Closing the reader also closes the underlying stream. The buffer size from fis.available() now counts bytes, not characters, but it only sets the initial capacity, so that's fine. A test should load a file containing multi-byte UTF-8 text and check that the content equals the original string.